Several list screens misspell fields bound to their layout views. The empty-state view bound to llc_empty is named llcCmpty, and the voice order list's play button bound to iv_play is named ivPaly. The typos make the code harder to read and search, and they leak into the binding error messages. These fields should be renamed to llcEmpty and ivPlay, with no change in behaviour.

The activities hold @BindView fields for R.id.llc_empty and R.id.iv_play under the misspelled names llcCmpty and ivPaly. Their _ViewBinding classes assign these fields by name in the constructor and null them in unbind(). The field name also appears in the description strings passed to Utils.findRequiredViewAsType and Utils.castView, such as "field 'llcCmpty'", so a missing view would be reported under the typo. The activities then use the fields in refreshEmptyView, in the contract list's result handling, and in the voice player's play/pause and progress handling, where ivPaly switches between the playing and play icons.

The binding classes are keyed to the field names, so I need to rename the field and every use of it in each activity, and keep each binding class in step: the assignment, the description string, and the nulling in unbind. The voice order list's click listener on iv_play is unchanged apart from the name. I want a pure rename with no change to view IDs, drawables, or visibility logic. After the edit I should search for leftover references to llcCmpty or ivPaly elsewhere in the project, since other screens probably share the same empty-state pattern. No new test is needed beyond a successful compile. A quick check should confirm the empty view still toggles and the play icon still swaps.